Some helper names on the settings screen describe something other than what they do. One stops the floating-window service but its name speaks of traffic. The public static preference writer only stores strings but has a generic name. They should be renamed so readers and callers aren't misled.

In `Setting`, `onCreate` brings the service in line with the stored open_service flag. If `isServiceEnabled` is true it calls `startServiceIfEnabled`, which checks the flag again and starts `FloatWindowService`. Otherwise it calls `stopTrafficService`, which stops that same `FloatWindowService`. The static `setPreference` just forwards to `PrefStore.putString`. None of this is wrong in behaviour; only the names mislead.

I'll rename `stopTrafficService` to `stopFloatWindow` and `setPreference` to `putString`, so it matches the store method it wraps. I'll rename `startServiceIfEnabled` to `applySettings`, since it starts the service only when the saved settings enable it. The double check of the flag stays, so a call never starts a disabled service. I'm only renaming, not merging or reshaping the methods, to keep the risk at zero.

Other callers of `setPreference` and of the two instance methods probably exist in listeners or other classes. They still need a look and updating, or the build breaks. A test should confirm the behaviour is unchanged:
- opening the screen with the flag on starts `FloatWindowService`;
- opening it with the flag off stops it.